In LoginErrorHandler.call, both branches of the `kind` switch copy the incoming throwable into a local variable before logging it. The alias adds noise and makes the handler harder to read. The throwable should be logged directly, with behaviour left unchanged.

LoginErrorHandler.call switches on `kind`. The branch for 0 and the else branch are identical. Each binds `val throwable = t`, passes that to the error method of `presenter.lazyLogger.value` cast to ILogger with a null second argument, and then calls `presenter.updateViewState` with ViewState.ERROR and LoginErrorType.UNKNOWN. The local copy does nothing, because `t` is a non-null parameter that the function never reassigns. I'll pass `t` straight to the logger in both branches and leave the cast, the null argument and the view-state call as they are.

The two branches are duplicates, so I could fold the `when` into one path. I won't. `kind` probably exists so other cases can be added later, and the branch structure may matter elsewhere, which I still need to check. A test needs to confirm only that any `kind` value still logs the same throwable instance and still sets the ERROR/UNKNOWN view state.